The pathway loader's public field for the organism a pathway belongs to is named `org_2`, unlike its neighbour `db`. Nothing in the code explains the suffix, and it reads like a leftover. Every caller that sets the organism before building a pathway or metabolic graph has to use this odd name. The field should have a plain, self-explanatory name, and pathways should still get their organism as before.

In `KGML2MetabolicDBPathway`, the organism is a public field, `org_2`, declared next to the public `Database db`. When the pathway is set up, the loader adds `db` to the pathway's databases if it is non-null, and adds `org_2` to its organisms the same way. The `_2` suffix has no clear meaning and makes the two fields read unevenly. I'm renaming it to `org` to match `db`. I'm keeping it a public field instead of adding a setter, because `db` is handled the same way and callers assign both directly. That keeps this a pure rename with no change in behaviour. The null check stays, so a missing organism is still skipped.

Because the field is public, every direct assignment breaks at compile time. In `KGMLFilesParser` there are three: one before `buildPathway` and two before `buildMetabolicGraph`. Each passes `this.getOrganism()`, and each needs the new name. I still need to search the rest of the project for any other reference to `org_2` that the compiler would catch. A reflective or string-based use would not be caught, so I'll check for those too. A test should build a pathway with the organism set and confirm it appears in the pathway's organisms. It should also confirm that leaving the organism null adds nothing.